On the service retry screen, the two action buttons are bound to each other's settings. The button meant to carry the outlined theme-colour style and phrase "289" is the cancel button, and the one meant to carry the gradient style, phrase "553" and the gated clickable, enabled and visibility state is the try-again button. Today these are crossed, so users see the wrong label, look and availability on each button. Please make each button show the styling, text and state that belong to it.

In ServiceRetryBinding's binding pass, three blocks touch the buttons. Under mask 0x300, btnTryAgain gets setCustomTextColor and the outlined setCustomBackGround with themeColor, backGroundColor and 20.0F, while btnCancel gets setCustomGradientBackGround with colors. Under 0x220, btnTryAgain gets phrase "289" and btnCancel gets "553". Under 0x240, btnCancel's clickable and enabled flags follow safeUnbox and its visibility follows backButtonVisibility. All three blocks apply to the wrong button, so the fix is to swap the two view references in each block while keeping the masks, arguments and phrase keys the same.

I am not renaming the layout ids or swapping the views' positions in the layout. That would also move click handlers and anything else that refers to btnTryAgain or btnCancel by id. Swapping only the targets inside executeBindings changes just how each view looks and behaves. I still need to check the listeners wired elsewhere in the project, so that each button's click action matches its new label. The name backButtonVisibility does not clearly say which button it was meant for. Here it goes with the gated enablement, which now lands on btnTryAgain. The calls for bottomContainer, headerLayout, recyclerView, titleText and footerText stay exactly as they are.

A test should render the screen with translations and colours loaded and check three things. First, btnCancel shows phrase "289" with the theme text colour and outlined background. Second, btnTryAgain shows phrase "553" with the gradient. Third, toggling the value behind safeUnbox and backButtonVisibility changes btnTryAgain's clickable, enabled and visibility state and leaves btnCancel unchanged.